The chart activity's message handler switches on bare integer codes (1048592 through 1048596) to decide between sync success, timeout, error, no-network and database results. These magic numbers are unreadable and can silently drift from what the sender uses. The cases should instead refer to the meanings they stand for.

Right now the handler in GPSCollectChartActivity casts msg.obj to a list of SummaryTable and then switches on msg.what using literal values 1048592 to 1048596. Each case calls dealWithResponse, either with null or with a string resource for timeout, service error or no connection, and the success case also shows a toast. Nobody reading the code can tell what 1048594 means without tracing the sender, and if the sending side ever renumbers its codes this switch quietly falls through to default.

I'll reference the named constants on SummaryHandler (SYNC_DATA_SUCCESS, SYNC_DATA_TIMEOUT, SYNC_DATA_ERROR, SYNC_DATA_NONET, GET_DATA_DB) rather than declaring local copies, so there is one source of truth. I still need to confirm that those constants exist, are compile-time constants usable in a switch, and that their values match the literals in the same order, so behavior stays identical. A test should check that each code still reaches the same dealWithResponse argument and that only success shows the toast.